The SKU set code calls its RxJava operators by single-letter names like `a()` and `e()`, not by the names the library documents. This makes it hard to tell what each chain does: whether the item request is cached and shared, where results are mapped, and where values are dropped to get a completion signal. The calls should use the standard operator names so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In `SkuSetUnit`, the lazy loading of set items builds `itemsObservable` under `loadLock` with a double check. It calls `.a()` on the result of `getSkuSetItems`, then subscribes once with `RxObservers.empty()` so the request runs even if nobody else subscribes. That only works if `.a()` is `cache()`, so one shared, replayed result serves every caller, and the one-argument `.a(...)` is `subscribe`. In the pattern loader, `.e(lambda)` on `getSupportedPatterns` stores the collection into `this.patterns` under `loadLock`, which makes it `map`. The no-argument `.e()` that follows drops the value and keeps completion, which makes it `ignoreElement()`. The debug-info block near `skuDebugInfoText` also subscribes through `.a(...)`.

I rename each call to the standard RxJava operator in place and keep the chains, locking and side effects as they are, so readers can see the caching and the write to `patterns` at a glance. The final trailing `.e()` in the pattern chain is on a different type, and its meaning is still unclear to me. I leave it alone for now and mark it for a later look, since guessing could change behaviour. Other callers get the same renames (`map`, `flatMap`, `toObservable`, `doFinally`, `doOnSuccess`, `subscribe`). A test should check that the items request runs exactly once and shares its result across subscribers. It should also check that `patterns` is filled before the completion signal fires.